Permission request codes and auction order statuses are written as bare literals across many screens: 89 and 0x59 for phone calls, 102 for the camera, 103 for storage plus camera, 108 for location, and "0"/"10" for order status. A `@PermissionSuccess` handler only runs if its code exactly matches the code used when asking for the permission, so scattered duplicates are easy to break silently. I want each code defined once and referenced everywhere, with no change in behaviour.

In the daily auction record detail activity, `getTopDrawable` and `getBottomDrawable` compare `order_status` against the literals "10" and "0" to choose among the daily_record icons. The file already imports `AuctionStatus`, so these comparisons can use `AuctionStatus.STATUS02` and `AuctionStatus.STATUS01`. I still need to check that those constants really hold "10" and "0"; if they don't, the icons change. `callPhone` is annotated `@PermissionSuccess(requestCode = 89)`. PermissionGen calls it only when the request code matches, so the code used when requesting the call permission has to be found and moved to the same shared phone code. Otherwise the grant stops reaching `callPhone`. The value has to stay 89, because ServiceOnlineActivity uses 0x59 (also 89) and the existing comment here mentions 89.

I am adding shared constants in `PermissionsCodes` (PHONE, CAMERA, LOCATION, READ_WRITE_EXTERNAL_STORAGE_AND_CAMERA). A per-file companion constant would keep the request side and callback side in sync within one file, but it would not stop different screens from drifting apart. The same update goes into OrderDetailActivity, both "My" fragments, MainNavigationActivity, ApplyForDistributorActivity, ServiceOnlineActivity and BDailyAuctionRecordDetailActivity. Tests should pin down two things. First, statuses "0", "10" and any other value still map to the same drawables. Second, granting the phone permission still calls `callPhone`, which catches any request site left on a literal that no longer matches.